This photo gallery activity is out of step with the shared helpers that all the gallery screens use. It still calls them by different names: the device wallpaper-capability check, the "set as" support test, the fallback wallpaper picker, the analytics event call, the settings lookup for the theme index, the thumbnail cache lookup, and the photo-click callback on the listener interface. As a result it no longer builds against those helpers. It should use the same calls as its sibling galleries, so that it compiles and behaves the same way when setting wallpaper, logging events and opening photo details.

This activity decides once per process whether "set as" is allowed. It does that by negating a device-capability query in the static `setAsEnabled` field. `setPhotoAs` then picks a path. On Gingerbread and later, or when the wallpaper helper reports support, it builds an ACTION_ATTACH_DATA chooser. Otherwise it streams the asset into `WallpaperManager`. If starting the chooser throws, it tries a helper-provided fallback before streaming the asset itself. Each action logs two analytics events, one with the file path and one without. Clicking a thumbnail calls the listener with the adapter position. Thumbnails come from a cache that returns null when the image is not loaded yet.

The problem is naming, not logic. The sibling galleries use one shared vocabulary, and this file uses its own for the same calls. `DeviceCapabilities.isSetAsUnsupported`, `WallpaperHelper.usesChooser`, `hasFallback`/`showFallback`, `Analytics.logEvent`, `AppSettings.getContentIndex`, `cache.getDrawable` and the `openDetail` callback all differ from what the other galleries call now. The shared names are `isWallpaperUnsupported`, `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `trackEvent` and `getAppTheme`. So I am renaming call sites to match the shared helpers, not adding adapters or keeping old aliases. Aliases would leave each gallery speaking a slightly different dialect, and that drift is what caused this. I keep the structure of `setPhotoAs` as it is, so only the names move.

I have to keep each condition's meaning. The capability check stays negated, so `setAsEnabled` is true when wallpaper is supported. The chooser branch stays an OR of the SDK check and the helper's set-as support. A sibling gallery writes the inverse of this test for its direct-stream branch: below Gingerbread and not `supportsSetAs`. That matches, so the branch selection should not change. In the ActivityNotFoundException handler, the picker check and the picker launch must use the matching pair of names, so the check still guards the launch. Both analytics calls in each pair switch to `trackEvent` with the same category, action and optional label strings. The sibling galleries now do the same.

Two renames need more care. `contentIndex` is loaded with `AppSettings.getAppTheme`. Another gallery stores that value in a field named `themeIndex`, so this field is probably a theme index too. The "-1 means not set" guard stays as it is. The listener method becomes `onPhotoClick`. The `@Override` in the activity and the call in the view holder must change together, or the interface will not be satisfied. The holder passes `getAdapterPosition()` through unchanged, and that can be -1 during a layout change. The comment there still mentions `openDetail`, so it is worth updating. I also need to check that the cache really offers `loadDrawable` with the same (path, task) signature and the same null-means-pending behaviour. The holder relies on that to decide whether to set the drawable and clear the tag.

Beyond this file, `PhotoClickListener`, `WallpaperHelper`, `DeviceCapabilities`, `Analytics`, `AppSettings` and the thumbnail cache must expose these names. Every other class that implements or calls them has to move in step, and some of the galleries are clearly already doing that. I still need to check the ones I have not opened.

First, a test should confirm the activity compiles against the shared helpers. It should then check behaviour. A click should reach `onPhotoClick` with the adapter position, including -1. With set-as disabled by device capabilities, `setPhotoAs` should do nothing. When ACTION_ATTACH_DATA has no handler, the picker should open if it is available, and otherwise the asset should be streamed. Each successful action should record both analytics events, with and without the path.